The fallback case of CameraValueSupplier, for any type outside 0 to 8, currently returns a SourceCandidate built from the camera's activity. Callers of that fallback need a capture-request state holder for that activity, so the supplier should return one. The doc comment should describe the new result.

CameraValueSupplier.invoke switches on the type it was built with. The known cases return a name, an icon, an Int angle or Booleans such as camera.inDedicatedRecordingSession. The else branch wraps camera.activity in a SourceCandidate. The doc comment on invoke warns callers that the result type varies and that they must cast to match the type they constructed with. So whatever the fallback returns is part of an unchecked contract. I am changing that branch to build a CaptureRequestStateManager from the same camera.activity, and I am updating the doc sentence so it names the new type. The numbered cases stay as they are.

Because callers cast blindly, every site that uses an out-of-range type and casts the result to SourceCandidate would now fail at runtime. I still need to find those sites and change their casts. I also need to check that CaptureRequestStateManager has a constructor that takes the activity. A test should build the supplier with a type outside 0 to 8, such as 9 or -1, and assert that the result is a CaptureRequestStateManager. It should also check that a few in-range types still return their old kinds of value.